The group task consumers and dialog callbacks are written against opaque short names like f_2, d(), c() and h_2.f_2, so nobody can tell what they do. They should use the real RxJava and MaterialDialog types and the presenter's readable methods, with unchanged behavior.

TaskPresenterErrorConsumer implements an interface called f_2 with a method d(Object). When presenter.d() is true it calls presenter.c().showError with the throwable and true. Going by the class comment, d() reports whether a view is attached and c() returns that view. f_2.d looks like RxJava's Consumer.accept. I will implement io.reactivex.functions.Consumer, rename the method to accept, and call isViewAttached() and getView(). I am choosing renames over wrapping the old names in adapters, because adapters would keep the unclear names alive.

The behavior has to stay the same. If no view is attached, the error is dropped. Otherwise showError gets the cast Throwable and true. The sibling consumers and the MaterialDialog callbacks in this package need the same treatment. Those include setEnabledState becoming loadData and the fragment accessors like getActivity and getPresenter. A test should pin down two cases. With no view attached, nothing is shown. With a view attached, showError receives the exact throwable and true.